The home screen no longer builds. The handler that reacts to the user's pro status cannot update the carousel visibility, because the home view model keeps that state private. Other home-screen code probably also needs to fire the extended gallery event. Pro status changes should reach the carousel again.

Right now the home view model keeps `carouselVisibility` as a private `MutableLiveData(Event(true))`. `ProStatusLambda` reaches into `fragment.homeViewModel.carouselVisibility`, so that access fails. It also calls `.post(...)`, which is not a `MutableLiveData` method. The extended gallery trigger is likewise a private `_extendedGalleryEvent`, exposed only as `extendedGalleryEventLive`. That leaves outside callers no way to fire it, and some of the other changed files probably rely on being able to.

The file already uses a private-mutable, public-LiveData pattern, as `premiumVisibility` does, and I could wrap each write in a view model method. I am instead making both fields public and dropping the underscore, so existing callers can write to them directly. The rename means the `extendedGalleryEventLive` getter has to point at the new name, and any other use of the old underscore name needs a look. In the lambda I am switching to `postValue`. The comment by `emitFeatureClick` says setting a value must happen on the main thread, and `postValue` can be called from any thread. Its catch is that several posts in quick succession collapse, so only the last `Event` is delivered. A test should pin that a pro-status callback with true or false leaves `carouselVisibility` holding an `Event` with that same boolean. It should also check that observers of `extendedGalleryEventLive` still receive events written to the renamed field.